The favourite players screen's binding calls the RecyclerView bound to R.id.rv_players `matchList`, but that list shows the user's favourite players, not matches. The name misleads anyone reading the binding or the observers that fill the list, toggle its visibility and switch its grid/linear layout. It also sits next to `postList`, another RecyclerView, in the constructor. The field should carry a name that says it holds favourite players. All current callers should keep working with identical runtime behaviour.

The binding class looks up R.id.rv_players and R.id.rv_posts and stores them as `matchList` and `postList`, both of type RecyclerView. The constructor takes `matchList` just before `postList`, which differs from field order, and its doc comment warns that swapping the two would still compile. With a name that doesn't match the view's purpose, that risk is easy to miss. The field, the constructor parameter, the local in `bind`, and the `new` call all use `matchList`. So the name is the only thing misleading, not the wiring.

I'm going with a plain rename to `favouritePlayerList` in every place it appears: the field, the constructor parameter and assignment, the local in `bind`, the argument passed to the constructor, and the doc comment that names it. Argument order stays exactly as it is, so the lookup of rv_players still feeds the first RecyclerView parameter. I'm not reordering parameters to match field order. That would be a separate change with its own chance of swapping the two lists, and the rename alone fixes the confusion.

Callers must follow the rename. PlayerListObserver2 toggles the list's visibility against `addPlayerCard`. PlayerLayoutObserver sets the layout manager, the item decoration, nested scrolling and the adapter on it. Any other reference to `binding.matchList` probably also needs a look, and the compiler will flag them. A test should check that after `bind`, `favouritePlayerList` is the rv_players view and `postList` is rv_posts. It should also check that an empty player list hides `favouritePlayerList` and shows `addPlayerCard`.